The shared suspend block file, whose index picks which call site runs, does not build. Its body refers to names for the HTTP request and response, the ebook, the page-note row, the database calls, a failure result, a value holder and untyped payloads, and none of them resolve. It needs to compile without changing what any branch does.

Today the file imports only CancellationException, CoroutineScope and Job. The body probably uses short names such as FetchRequest, NetworkResponse, EntryRecord, LinkRow, DatabaseCalls and FailedResult, and the compiler cannot bind any of them. I could rewrite every use to the real type. In a long block split by index, that touches many lines and makes a slip likely. A package-level typealias would leak these names into every file in the package, and another file already aliases EbookPageNoteEntity under a different name. File-local import aliases fix the problem without touching the body.

Each alias has to point at the right target. Request and Response map to the okhttp3 types, EntryRecord to Ebook, LinkRow to EbookPageNoteEntity, FailedResult to ChannelFailure, and DatabaseCalls to QueryExecutor. I still need to check that ChannelFailure and QueryExecutor exist in this package. CollectorOwner and StatePayload become plain Any, so the casts at each use stay unchecked. ValueHolder maps to kotlin.jvm.internal.Ref.ObjectRef, and that mapping needs a look. The main test is that the file compiles. A test that runs each index branch would also confirm the behaviour is unchanged.